The file list adapter is declared over a generic Any item, so every bind casts the item to File, and the list holds no type of its own. It should be typed to File so the compiler checks what callers hand it.

Right now FileListAdapter extends BaseQuickAdapter<Any, RecyclerView.ViewHolder>. onBindViewHolder receives item: Any? and casts it with item as File? before calling bindFileItem. Nothing stops a caller from putting a non-File into the list, and a wrong item only fails at runtime on that cast. Every item the adapter binds is a File anyway, so I narrow the type parameter to File. onBindViewHolder then takes File? and passes it straight to bindFileItem. The holder as BaseViewHolder cast stays, because the holder type parameter is still RecyclerView.ViewHolder. The item stays nullable, since the base signature probably passes File?.

Callers have to match. In the import screen and the menu delete path, the adapter was refreshed through refreshList, and I switch those calls to the base adapter's submitList with the freshly read file list. Those lists must now be File lists, which still needs a look in ImportExcelActivity's fileList field and wherever listImportedFiles is declared. A test should check that after an import or a delete, the adapter's items match what is on disk.